The chunked save path in the large-XML editor WebView holds each retrieved chunk in a variable named as if it were JSON, then copies it into a second variable behind a comment saying it is already decoded. This is confusing to read. It should be tidied without changing behaviour.

In the save loop, each chunk comes back from JSNative_getContentChunkSuspending and is stored in chunkJson. The code null-checks it and cleans up on failure. It then assigns chunkJson to chunkString, with a comment noting the value is already decoded, and writes chunkString as UTF-8. The name chunkJson is misleading because the value is a plain string by then, and the extra variable plus comment exist only to make up for that name. I will bind the result directly to chunkString, null-check that, and drop the alias and the comment.

This is a pure rename. Nothing changes in the null path (close the stream, delete the temp file, restore currentFile, return the error), the UTF-8 write, or the offset handling that counts characters rather than bytes. I am making similar small cleanups elsewhere at the same time. A test should confirm that a save containing multibyte text like "é" still writes correct bytes, and that a null chunk still restores the original file.